The share helper has several failure modes. It keeps the caller's context (usually an Activity) in a static field after every share. Sharing to Sina Weibo crashes when the title and link already exceed the 115-character budget. Video shares pass remote image URLs as if they were local file paths. Saving the share picture crashes on devices with no external storage. I want all of these fixed without changing behaviour in the normal case: no long-lived Activity references, no crash on long titles or missing external storage, and correct images for video shares.

Right now `sharePlatform` assigns the incoming `context` straight to the static `mContext`. The static `Handler.Callback` uses that field to show result toasts, and it also gets passed down to `shareMediaVideo`, `shareMediaImage` and `shareMediaContent`. Because it is static, the last Activity that shared stays reachable after it finishes. Toasts only need an application context, so I'll store `context.getApplicationContext()` in `mContext`. The share methods will keep receiving the caller's original `context`. They may need an Activity-scoped context, and I don't want to change what they get.

In the Sina Weibo branches of the image and video paths, the content is cut with `content.substring(0, 115-preLength)` whenever `content.length() > 115-preLength`. `preLength` probably counts the title and the URL. If those alone exceed 115, the end index is negative. Since `content.length()` is never negative, the condition still holds and `substring` throws. Clamping the end index with `Math.max(0, ...)` yields an empty body in that case, and the condition stays as it is. I'm not reworking the whole length budget here. The 《》 brackets still add two characters, as the existing comment notes. I'm only removing the crash.

The video path always calls `sp.setImagePath(img)`, even when `img` is a web address. I'll branch: if `img` is non-empty and contains "http", call `setImageUrl`; otherwise keep `setImagePath`. The "contains" test is loose, and a local path containing "http" would be misrouted. It is still a cheap heuristic and fits the string inputs this API takes. Other share paths may need the same treatment, but I'm keeping this change to the video one.

When the share image is written to disk, `context.getExternalCacheDir().getAbsolutePath()` is dereferenced directly. That method returns null when external storage is unmounted or unavailable, which causes an NPE. I'll fall back to `context.getCacheDir()`, keep the fixed "sharePicName.png" name, and keep the existing delete-then-overwrite logic. I still need to check that whatever consumes that file can read it from internal cache. Third-party share targets may not be able to open a path in the app's private directory.

Tests should cover several cases:
- A Weibo image share and a video share where the title plus URL exceed 115 characters: no exception, and the content comes out empty.
- A normal short share: text is still truncated exactly as before.
- A video share with an http image: it goes through `setImageUrl`.
- A video share with a local path: it still uses `setImagePath`.
- The image save with a null external cache dir: the file lands in the internal cache.
- After sharing, `mContext` holds the application context rather than the Activity.